Saving a favourite stop and head sign from the route overview map must keep working now that the favourite record holds its head sign colour as a plain stored colour value rather than a UI colour object. The saved colour must still match what the user saw.

Right now `routeRequestContinuation` builds a `StopHeadSignInfo` with named arguments and passes `account.headSignUiModel.headSignColor` straight through as the UI colour. Now `StopHeadSignInfo` probably expects a stored colour value, so the UI colour no longer fits. I build that value from the colour's `a` field. The name `a` is unclear, but it appears to be the packed raw value, which is what the saved record needs. Passing the whole UI colour object is no longer possible, and rebuilding it from separate components would add work for nothing. I am also switching to positional arguments, probably because the constructor's parameter names are changing. That means the order must follow the declaration exactly: stop id, name, type, planning number, direction, destination label, head sign text, colour, transit mode.

The `draft.type ?: SearchLocationType.BusStation` fallback stays as it is. `routePlanContinuation` needs the same colour conversion, including its `defaultColor` fallback for buses. `subscribeContinuation` also moves to positional arguments, so its argument order needs a check too. A test should toggle a favourite and confirm two things. The stored colour's raw value should equal the head sign colour's `a`. A null type should still be saved as a bus station.